The message classes in app.messages, Marker among them, are written against a set of short, unclear types and methods (h7.t_2, h7.f_2, h7.i_2, methods such as a(), e(), g(), k()) and not against the protobuf-lite runtime that the project already imports from. That makes the serialization and parsing paths hard to read, review or debug, and ties the classes to a layer nobody can easily follow. Marker should be expressed directly in terms of the standard protobuf-lite API, with the same wire format and the same merge and size behaviour, so it reads like an ordinary lite message.

Marker has three fields: a varint index (field 1), a byte-string label (field 2) and an optional BlobRef icon (field 3). It extends h7.t_2 and overrides a() for the cached size, e() for writing and g() for the method switch. It initialises label to h7.f_2.A and freezes the shared default with k() in the static block. Reading the bodies, the roles are clear. a() reads and writes the field c_2, with -1 meaning stale. e() calls x, p and u on the output for the three fields. g() switches on the ordinal and either returns the default instance, merges through a visitor, parses from a stream or lazily builds a parser. These are the usual lite-message hooks, but under names that say nothing.

The fix is to map each name to its protobuf-lite counterpart. The base class is GeneratedMessageLite and the label type is ByteString, with ByteString.EMPTY as the shared empty value. The cached size field is memoizedSerializedSize, and a(), e() and g() become getSerializedSize(), writeTo(CodedOutputStream) and dynamicMethod(MethodToInvoke, ...). The size helpers k, c and h are computeUInt32Size, computeBytesSize and computeMessageSize. The writers x, p and u are writeUInt32, writeBytes and writeMessage. On input, m and p become readTag and skipField, and c becomes readBytes. The merge visitor's f, a and c become visitInt, visitByteString and visitMessage. The parser type is Parser and the lazily created one is DefaultInstanceBasedParser. k() on the default instance is makeImmutable(). Position, ScreenConfig and SessionRecord are receiving the same mapping, so I am keeping Marker consistent with them. The rest of the package still needs a look for leftover h7 references.

I am not adding an adapter that keeps the h7 names and forwards to the library. That would leave the confusing names in every call site and keep a second layer alive. Renaming in place keeps the logic identical and lets the compiler confirm each mapping.

One spot needs more than a rename. When a second field 3 arrives, the old icon's builder is captured first. The read value is then merged in through three calls: c() on the builder, r() on the builder's A field with h7.q_2.a and the new icon, and b(). That is a copy-on-write followed by a merge visit and a partial build. In the standard API this is mergeFrom(icon) followed by buildPartial(), which keeps "repeated field 3 merges, not replaces" and reads far more plainly. The icon builder comes from toBuilder() and the nested parser from getParserForType().

Some edge cases have to survive the rename. The merge decides whether label is set by identity against the shared empty value, not by equality. That only works if the constructor and the comparison both use ByteString.EMPTY, so an equal but distinct empty ByteString still counts as set. The icon is null-checked and not emptiness-checked, so an empty but set icon is still sized and written. getSerializedSize and writeTo must keep the same conditions in the same order, or the memoized size will disagree with the bytes written. Some comments still mention a() and k(), and it is worth updating them while I am here.

Tests should round-trip a Marker with each field combination and compare the bytes and the memoized size. They should check that a zero index and an empty label are omitted, that a set but empty icon is written, and that parsing input with two field-3 entries yields a merged BlobRef. They should also check that merging instances respects the identity rule for label, and that the parser is created once and reused.